After a payment, a profile change or a SIM or number-booking step, the app refreshes account data through several differently named calls. Some screens can then miss account state that other screens pick up. Every such refresh should load the same complete account information.

In this payment details screen, both the payment-success path and the path that needs no 3-D Secure post an empty PaymentEvent. They then call VirginApp.getInstance().refreshUserProfile() and reload payment methods. Other screens refresh differently. Some use fetchLoginProfile(), others refreshUserProfile(). In the voucher payment result, the number booking confirmation calls the account manager's refreshAccount and the profile repository separately. Because there are several partial entry points, what actually gets refreshed depends on the caller. I want one VirginApp entry point, loadAccountInfo(), that covers the whole refresh. Every caller then goes through it.

Here I only swap the call. I keep the event post and fetchPaymentMethods() as they are, and in the same order. The same swap has to reach every other caller of refreshUserProfile and fetchLoginProfile, and the two-call voucher path. I still need to check whether the old methods keep any callers or can go. A test should check that both success branches here, including the no-3DS branch, trigger loadAccountInfo exactly once, after the PaymentEvent post and before payment methods are fetched.